The bottom-sheet show listener is hard to follow. Its state checks compare against bare numbers (3 and 4), its layout parameters are built from bare -1 and -2, and its locals have meaningless names like i, i2, view, view2, view6 and view7, plus one-use temporaries holding the behavior. Anyone changing how the sheet sizes its layout and body when it opens must first work out what these mean. Please make both branches readable on their own terms while keeping exactly the same runtime behavior, so later sizing fixes can be reviewed with confidence.

The listener's onShow switches on this.sheet. In the case 0 branch it reads the state from a CallbackBottomSheetDialog's behavior; in the default branch it reads it from this.container as a plain BottomSheetDialog. Both branches do the same shape of work: if the state is 3 they fall through to code working on this.view, if it is 4 they resize things, and otherwise they return. When resizing with fit-content on, they give this.v match-parent width and wrap-content height, read its measured height, and set this.bodyView's height to the peek height minus that measured height before requesting layout. The default branch also has a non-fit-content path that sets this.v's height from ViewUtils2.remainingHeight on this.view and the peek height.

None of that is wrong as logic; the problem is that it cannot be read without decoding. The 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and the -1 and -2 passed to RelativeLayout.LayoutParams are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The state local is i in one branch and i2 in the other, and the same two fields, this.v and this.bodyView, show up as view, view2, view6 and view7. That makes it look as if four different views are involved when there are only two roles: the layout and the body.

So I replace the literals with the framework constants, which have exactly those values, and rename by role: behaviorState and sheetState for the states, layout for this.v and body for this.bodyView. Each of layout and body lives inside its own if block, so reusing layout and body in both branches does not clash. I also drop the behavior, behavior2 and behavior3 temporaries and call getBehavior().getPeekHeight() directly where the value is used. Each temporary was read once, right after it was assigned, so inlining changes nothing except that getBehavior() is now called at the point of use, which is the same moment as before.

I thought about going further and merging the two near-identical fit-content blocks into a shared helper, since the code plainly repeats itself. I am holding off. The branches differ in the dialog type they cast to, and only the default branch has the non-fit-content path, so a helper would need parameters that hide those differences. A pure rename is easy to check line by line. Folding the branches together is a better follow-up once the names make the duplication obvious. The branch where the state is expanded, working on view3 and view5, stays as it is here, apart from its state check now using the named constant.

The arithmetic is left untouched on purpose, including how an automatic peek height feeds into the subtraction and into remainingHeight. The existing comments describe those results, and I keep them, because this change is about readability, not sizing. Any change to that behavior belongs in a separate fix where it can be judged by itself. I need to check that BottomSheetBehavior and ViewGroup are imported. ViewGroup.LayoutParams is already used, so ViewGroup probably is, and BottomSheetBehavior was the type of the removed temporaries, so it is probably imported too.

A test should pin down that behavior is identical. For each dialog kind, it should cover the expanded and collapsed states, a state other than those two (which must change nothing), fit-content on and off, and a null layout or body. It should assert the body height equals the peek height minus the layout's measured height, treating a missing layout as zero, and that requestLayout is called on the same view as before.